The GSN diagram view element is very hard to read and maintain. Its factory methods and its view creation call methods and read fields with unclear one- or two-letter names such as l, ao, ap, b and c_4, and some local variables are declared with odd types like ac. Nobody can tell from the code what these calls do. The names across the view and tree-access layer are being made descriptive. This class needs to follow, so that it still compiles and a reader can see that each new node view gets its editable state set before its handles refresh.

Right now each create method for a node (goal, strategy, justification, solution, context, assumption, module) builds its view, calls l(b && c_4) on it, then calls refreshHandles and returns it. The comment on the goal factory says what that call means: the view takes the parent's combined flag before the handles are refreshed. The supported-by link view is built and returned with no flag and no refresh. In the view creation method, when a GSN view element exists, the code saves ao(), calls l(true), runs ap(), restores the saved value with l, and returns the element. Anything else goes to super.b(presen).

The cause is naming, not behaviour. From how they are used, l sets the view's editable state, ao reads it, and ap initializes the view. The inherited fields b and c_4 probably mean "enabled" and "editing". b on the superclass is the general create-view-element entry point. The adapter and interface methods elsewhere are being renamed to names that say what they do, such as setEditable, isEditing and getSelectionPaths, so this file should use the same kind of names: setEditable, isEditable, initialize, enabled, editing and createViewElement. I am assuming those names now exist on the view element classes and on SysmlDiagramViewElement. That part of the rename still needs a look across the other view classes before I can rely on it.

I am keeping every call in the same order, not reorganising anything. A shared helper for the repeated "set editable, refresh handles" steps would cut duplication, but it mixes a behaviour change with a rename and makes the change harder to check. The save/force/restore around initialize has to stay exactly as it is. Initialization runs with the view forced editable, and the view must come back with whatever state it had before. Returning it permanently editable would leak state into the diagram. I am also tidying two odd declared types. The goal view goes into a GoalView local, not a GoalViewElement, which means setEditable and refreshHandles must be reachable on GoalView. The dependency link goes into a DefaultStyles local, which matches the method's return type.

Edge cases: the link view must keep skipping the flag and refresh, as its comment says. The editable value handed to node views must remain the conjunction of both parent flags, not just one. In the fallback path, the super call must keep its presentation argument unchanged. If the superclass rename has not landed, that call fails to compile, though the enabled and editing reads in the node factories come earlier in the file.

A test should check that each node factory returns a view whose isEditable equals enabled && editing at creation. It should check that after createViewElement on a GSN presentation, the view's editable state equals what it was before the call, while initialize saw it as true. It should check that a non-GSN presentation is handled by the parent class, and that the supported-by view comes back without its editable state touched.